The event detail rows and their helper functions have drifted apart. The row code calls the tag helpers (icon, marker item, button text, title, map style) with the item passed as an argument and calls the date check on the string itself, but the helpers are declared the other way round, so this part of the app does not compile. Two behaviours are also wrong. Parking points on the map show the meal marker. Link rows count as having a link when only the English or Czech URL is set, even when the user's language has none. Calls and helpers should agree, and both behaviours should be fixed.

Right now `getItemTagIcon`, `getMarkerItem`, `getButtonText`, `getTitleText` and `getMapStyle` are extension functions on `EventV2.EventItemV2`. The row composables already call them with the item as an argument: `getMarkerItem(this)`, `getItemTagIcon(item)`, `getTitleText(item = item)`. The opposite mismatch exists for the predicates. `hasDate`, `hasUrl` and `hasGpsList` take their value as a parameter, yet the time row calls `.hasDate()` on the formatted text. Neither form resolves against the other, so the build fails until one side moves.

I could rewrite the call sites to the extension style. The row file is the one being reworked, though, and it is settling on a shape: argument-style calls for the tag helpers, a plain function call for `getFormatedHtmlText`, and renamed component parameters like `modifier`, `iconRes` and `buttonIconRes`. So I bring this file in line with that usage. The five tag helpers become top-level functions taking `item: EventV2.EventItemV2`, and their bodies switch on `item.itemTag` or `item.itemTag.ordinal` with the branches left as they are. The three predicates become extensions: `String.hasDate()`, `List<String>.hasUrl()` and `List<Location>.hasGpsList()`. I apply the same conversion to all of them so the file doesn't end up half one style and half the other. Any remaining callers of `hasUrl` and `hasGpsList` in the row file or elsewhere still need a check. They probably use the receiver form already, but I want the compiler to confirm it.

The parking bug is a copy error that appears twice. In both `EventItem.getMarkerIcon()` and `EventV2.EventItemV2.getMarkerIcon()`, `ItemTag.ITEM_PARKING` maps to `R.drawable.ic_map_marker_meal`, so a parking pin looks like a food stop. Both branches should point at `R.drawable.ic_map_marker_parking`. Before relying on that, I need to confirm the drawable exists in the resources.

The `LocalizedValue` overload of `hasUrl` returns true when `en` or `cs` is non-empty. The row that uses it opens the URL for the current language, and the row file reads that language from `Locale.getDefault().language` on each composition. So a Czech-only URL shown to an English user leaves a tappable button that opens an empty URL. The check should look at the same language the tap uses. I'm making it `LocalizedValue.hasUrl(lng: String)` and delegating to `hasContentFor(lng)`. That way the presence test and the lookup share one notion of which language applies. I still need to read `hasContentFor` and `valueFor` to be sure they treat an unknown language the same way. If one falls back to English and the other doesn't, the button could again hide a working link or show a dead one. The doc comment should describe the new rule.

The change spreads beyond this file. `onMapClick` in `GetEventItem` becomes non-nullable, which fits `getMarkerItem` always returning a `MarkerItems` through its exhaustive `when`. Screens that pass that callback may need their lambda types adjusted. The `getFormatedHtmlText` call style and the component parameter renames are handled in the row file and the component definitions, not here.

For tests, I want `getMarkerIcon` on both item types to return the parking drawable for `ITEM_PARKING`. I want `LocalizedValue.hasUrl` to be false for a language with no value even when another language has one, and true for the language that does. `"".hasDate()` should be false and a non-empty string true, and the list predicates should follow the same empty and non-empty split. A few spot checks on the converted helpers, for example `getTitleText` giving `R.string.time` for `ITEM_DATE` and `getMapStyle` giving HALF only for `ITEM_RUNNER_SERVICE`, would show the signature change left their mappings alone.